Playback has several lifecycle and fade problems. Stopping a track does not actually free the stream, so handles and memory pile up as songs change. Reading a duration leaves metadata retrievers and the media extractor unreleased. With "fade_on" enabled, the fade-in can leave a track at the wrong volume or silent. Resuming soon after a fading pause can be cut off by the pause that was scheduled earlier. Stopping should fully free the channel, duration lookups should release what they open, fades should end at normal volume, and a quick resume should stay playing.

I'll start with teardown. Both stopImmediate and stopPlaying call BASS_ChannelStop and then BASS_MusicFree on channel. As far as I can tell, channel is a stream handle and not a MOD/tracker music handle. If so, BASS_MusicFree does nothing with it, and every track change leaks a stream. BASS_StreamFree is the matching call. I'll still check the create path to confirm that channel always comes from a stream-creation function. The rest of those methods stays as it is: isLoading and pausedFadeOn are cleared, and in stopPlaying the duration is reset.

The duration helpers leak native objects too. The string-returning method creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never releases it. I'll wrap those two calls in a try/finally that calls release. The durationStr value is captured inside the try, so the parse and the negative check that follow work as before. The long-returning method has a similar issue. Its fallback retriever returns from inside the try without releasing, and the outer extractor is never released on any path. I'll give the retriever its own try/finally. The return inside it still runs the release before leaving. I'll also add a finally on the outer block that releases extractor, so the early return, the Long.MIN_VALUE fallthrough and the exception paths are all covered.

Next is the fade-in. Both the fade-in block in the play path and the one in resume call setVolume(0) and then slide BASS_ATTRIB_VOL to 1 over fadeLength. My guess is that setVolume controls a separate gain stage, or stores a user volume, rather than writing BASS_ATTRIB_VOL directly. That would explain the bug: the slide raises the attribute while the other stage stays at 0, and the track ends silent or quiet. I still need to read setVolume to confirm this. The fix is to set setVolume(1) so that stage is at full level, write BASS_ATTRIB_VOL to 0 directly, and then slide that same attribute to 1. That way the fade starts and ends on the attribute being slid. The existing BASS_ErrorGetCode check after the slide stays in place.

The pause race is separate. A fading pause sets pausedFadeOn and schedules a delayed task through ThreadPoolManager. That task unconditionally clears the flag, calls BASS_ChannelPause and calls notifyPause. If the user resumes before the delay expires, the stale task still pauses the channel. In resume I'll clear pausedFadeOn before BASS_ChannelPlay, and the task will return early when the flag is already false. I'm choosing this over cancelling the scheduled runnable because I'm not sure the thread pool manager exposes cancellation. The flag is already the state that describes this, and stopImmediate and stopPlaying already clear it, so a stop during the delay also stops the stale pause.

One edge case is pause, then resume, then pause again, all inside one delay window. The flag would be true again, and the first task would pause early. That is still better than what happens today, but I'll note it. In the duration code, a null from extractMetadata still makes parsing throw, which the existing catch handles.

For tests, on a device or emulator, I'd check that repeated play and stop cycles don't grow BASS handle or memory usage. I'd check that with fade_on the channel's BASS_ATTRIB_VOL reaches 1 at the end of fadeLength on both play and resume. And I'd check that a pause followed by a resume within the fade delay leaves the channel playing and sends no pause notification. A duration test with a bad path should return without leaking retrievers.